When a reader opens a locked, paid episode from a content's episode list, the viewer comes up and its loading image goes away, but nothing else happens. The user is not asked about reading over mobile data, is not told to sign in, is not sent to buy tickets, and is not offered a ticket to use. The viewer should walk a locked episode through the same pass answers the content home already gives. Once a ticket opens the episode, its pages should load. Otherwise readers are left on a blank locked episode with no way forward.

Today the viewer manager fragment reacts to a successful data load by setting the title bar, showing the content info, and starting the BGM. Every other UI state but a load failure falls into a bare `else -> updateLoading()`. The pass answers therefore do nothing but hide the loading image: the warning about mobile networks, the need to sign in, no ticket, buy, and choose. A locked episode (`readable` false) is never sent through its pass from the viewer. The answers `ViewerPassManager` shows on the content home never reach the user here.

My plan has three parts. When a loaded episode comes back unreadable, the fragment asks for its pass once. Each pass answer gets its own branch. A pass that succeeds reloads the episode.

For "once" I keep a `passChecked` set of episode ids and only check when `add` returns true. That way a second success load of the same locked episode cannot loop into another check. The check itself sends `ViewerManagerIntent.DataLoadIntent` for the episode. I record the id in `passEpisodeId` so the mobile-data dialog can ask again after the user agrees.

Each answer maps to what the content home already does. On `UI_WARNING_NOT_ALLOW_MOBILE_NETWORK` I show `CommonBottomSheetCenterDialogFragment` with `contenthome_wifi_popup`. Confirming turns `commonPref.wifiView` off and checks the pass again. `UI_PASS_NEED_LOGIN` calls `userNeedLogin()`. `UI_PASS_NO_TICKET` and `UI_PASS_BUY` both open `TicketPurchaseActivity` with the content id, the state's `clickEpisodeId`, and the VIEWER entry point. `UI_PASS_CHOOSE` reuses `showViewerTicketDialog2` with `needOverlap = true` and `isFromPopup = false`. I reuse these existing screens and dialogs rather than building viewer-specific ones, so the two places stay consistent.

The remaining `else` still hides the loading image. It also looks at `state.episodePass`: if the pass opened the episode and the id is still in `passChecked`, I remove it and call `moveToEpisode`, so the child viewer reloads the episode with its pages. Removing the id means a later load can check again if the episode somehow comes back locked. Requiring the id to be present keeps unrelated pass states from moving the viewer.

Some edge cases need attention. The confirm callback is built with `this as ViewerManagerFragment`. That cast probably holds because the concrete fragment is that class, but it is worth a look since this is an abstract base. If the user dismisses the mobile-data dialog, nothing re-asks. `passChecked` already holds the id, so the episode stays locked even if it is reloaded, which seems acceptable. Outside this file, the view model probably has to run the pass check as part of `DataLoadIntent` for locked episodes and emit these states along with `episodePass`. That still needs checking, along with whether `readable` is set on the view data.

A test should pin down the whole path. Sign in on a content home whose paid episode the user holds no ticket for (The Last Library's "The index"), and tap that row. Expect a `ViewerActivity` to open. Expect the bottom-sheet dialog with the mobile-data text to appear. Tap its confirm button and expect `TicketPurchaseActivity` to start. That test replaces the old route through the downloads screen. A check that a granted pass reloads the episode would also be worthwhile.